In the value-set dialog, entering a non-numeric bound, or a number too large for an int such as "99999999999", makes the min/max check throw and breaks the dialog. Such input should be rejected as invalid, just like empty fields or min above max.

Today isValueRight returns false when either string is empty. It also returns false when Integer.valueOf of the min is greater than that of the max, and otherwise returns true. Its own comment admits that non-numeric or out-of-int-range text makes Integer.valueOf throw NumberFormatException. Nothing in the method catches that, so the exception escapes to the caller instead of producing a "not right" answer.

The smallest fix is to wrap the comparison in a try and return false on NumberFormatException. The method already has a boolean "valid or not" contract, and callers presumably already handle false. I'll update the comment to say such text simply fails. A test should pin down several cases. "5","5" passes and "10","-10" fails. An empty string fails. Text like "abc", or "99999999999" in either position, returns false rather than throwing.